The data-file loading in UnionFindParserForLong2, and in the matching parser classes, builds the same "tokenData/…data.z" path twice, and the single-file case builds a constant name by concatenating literals. This is redundant and could drift out of sync. Clean it up with no change in behaviour.

In the single-token-file branch, the dataFile path is assembled from "tokenData/", 0, "_", (-1) and "data.z". That always yields "tokenData/0_-1data.z", so a plain literal says the same thing more clearly. In the nested loop, dataFile is already built from j and i and checked with exists(). Then parseFileToLong rebuilds the identical string instead of reusing the variable. If someone edited one copy and not the other, the existence check and the read would refer to different files.

I am reusing dataFile and writing the constant as a literal rather than adding a path-building helper. That keeps the edit minimal and purely cosmetic. The missing-file skip, the progress counting and result.clear() stay as they are. The same duplication exists in UnionFindParserForLong and in UnionFindParser's parseFileToInt call, so I am fixing those too. Output should be byte-identical for both the single-file and multi-file cases, and a regression check comparing the result files is enough.